UserAlarmBean carries leftover redundancy that compilers and IDE inspections flag. Delete casts the result of a typed entity lookup that already returns the entity type, and the count query converts a string that is already a String. This is cleanup only, and behaviour must stay the same.

In Delete, the typed manager.find(UserAlarm.class, id) already returns a UserAlarm, so the explicit (UserAlarm) cast adds nothing and only produces a redundant-cast warning. In the count method, sql is built as a String by concatenating "select count(*) from t_user_alarm " with where, so calling sql.toString() before handing it to createNativeQuery just returns the same string. I'm dropping both. Neither touches control flow. The positional parameter binding for snIdStr, the null check around it, and the remove call all stay exactly as they are.

I'm not restructuring the query building or the parameter handling. That would be a larger and riskier change than clearing these warnings. Similar cleanups probably apply in other files, and those still need their own look. There's no edge case here, because both forms evaluate to the same values. The existing behaviour of Delete and of the count query is what a test would pin down, and it should pass unchanged.